The onboarding pager classes have been replaced. The old pager and adapter types that OverScrollViewPager is built on are giving way to a new slide pager and slide adapter. The over-scroll listener also now exposes a single callback for the last slide being dragged fully off screen. As things stand, OverScrollViewPager still refers to the old types and the old callback name, so it no longer fits the rest of the onboarding code. It needs to wrap the new pager. Over-scrolling past the last slide should still finish the onboarding.

OverScrollViewPager is a RelativeLayout that holds the actual pager in overScrollView, builds it in createOverScrollView with the swipeable_view_pager id, and uses its adapter in canOverScroll and isAtLastPage. Both checks require an adapter with a count above zero and isOverScrollEnabled() on the pager. isAtLastPage additionally requires getCurrentItem() to equal count minus one. While dragging, it reports its own scroll through the pager's onPageScrolled at the adapter's getLastItemPosition(). Once isFullyScrolled() holds, it calls the scroll listener. Every one of these touchpoints names SwipeableViewPager or SwipeablePagerAdapter, and the listener call is onFullyScrolled. Those no longer match what the onboarding package provides: SlideViewPager, SlidesAdapter, and OnOverScrollListener with onOverScroll.

The fix is a type-for-type rename plus the callback rename. I considered a thin compatibility wrapper that keeps the old names alive, but that would mean two pager classes with the same job. The new SlideViewPager already offers everything this wrapper relies on. Its getAdapter() returns a SlidesAdapter, it has isOverScrollEnabled(), and its onPageScrolled is overridden as public so the wrapper can push its over-scroll through. SlidesAdapter has getLastItemPosition() and getCount(). So the logic here can stay exactly as it is. Only the declared types and the listener method name change.

One behavioural subtlety comes from the new pager itself. isOverScrollEnabled() now also depends on swipingRightAllowed. While the language slide is holding the user back, canOverScroll and isAtLastPage therefore return false, and the finish over-scroll cannot trigger. That interaction is intended upstream and needs no extra guard here. The comment saying scrollListener must be set before a full scroll still applies, because the call is not null-checked. I keep the swipeable_view_pager view id, since other code probably looks the pager up by it. The places that set an OnOverScrollListener on this wrapper also still need a look to make sure they implement onOverScroll.

A test should cover the following. An empty adapter blocks over-scroll. Being on the last item with over-scroll enabled makes isAtLastPage true. Blocking forward swipes makes both checks false. A full drag past the last slide invokes onOverScroll exactly once.